The home list adapter keeps its saved business cards in a field called phoneList. The list actually holds DataModel card records, not phone numbers. The parameter of setChecedAll is a bare "b", which tells a reader nothing. Both names mislead anyone reading or extending the selection and filtering code. The same misleading phoneList name appears in sibling adapters for emails, addresses and favourites. I want names that say what each list and flag holds, with no change in behaviour.

In HomeAdapter, phoneList is the backing list for nearly everything. setFilter replaces it with a fresh copy of the caller's list. onBindViewHolder reads the model at a position from it. The long-press handler copies every item into new DataModel objects with the last argument set to true. getItemCount returns its size. setChecedAll appends every item's id to posList when asked to check all. None of this involves phone numbers, so the name is left over and misleading. I'm renaming it to dataList, which matches the DataModel element type. I'm renaming setChecedAll's parameter to checkAll, since it is assigned to check and decides whether ids get appended.

A more thorough cleanup is tempting: fixing the misspelled setChecedAll, the onLongPressed interface casing, or OnAdapterInteractionListner. Those names are reached by callers, and this change is meant to be a safe rename only, so I'm leaving them alone. phoneList is a public var constructor property, though, so any code outside that names it directly, or uses it as a named argument, probably needs updating too. I still need to check the calling activities and fragments. Sibling adapters get matching names: dataList in FavouriteAdapter, emailList in EmailDilogAdapter, addressList in LocationDilogAdapter.

The behaviour must not change. This includes the quirks the comments describe: setChecedAll(true) called twice adds each id twice, and setFilter copies the list. A test should confirm that getItemCount still tracks the filtered list after setFilter, and that setChecedAll(true) still appends every item id. It should also confirm that setChecedAll(false) still empties posList, as the doc comment says.